Chat message types are compared against bare integers in several places: 5 for a shared shop, 6 for an order, 7 for a confirmed order, 8 for a gift, 2 for a location, 0 for plain text. Readers have to remember what each number means, and a typo such as 7 where 6 was meant would compile and fail quietly. The JSON conversion helpers for chat messages, the push receiver and the web view model should all refer to message types by readable names, with each value defined in one place. Behaviour must not change: every message should still be parsed and stored exactly as it is now.

In ChatMessageHelper, objectsFromJson and objectsToJson switch on info.type with the literals 5, 6, 7 and 8. Each branch pairs a type with a string field and an object field. Type 5 pairs shareShop with share_info, 6 pairs orderJson with order_info, 7 pairs confirmOrderJson with confirm_order_info, and 8 pairs gift_info_str with gift_info. When going from JSON, each branch also requires that the string is not empty. When going to JSON, each branch requires that the object is not null. The push receiver already logs "ChatMessageType.GIFT" and "ChatMessageType.SHARE" next to checks on 8 and 5, so the intended names are already in use. They just are not in the code.

I plan to compare against named int constants on a ChatMessageType class in the chat model package, next to SendStatus. The compared field stays an int, which is probably why it is a plain int field: it goes through Gson and the local DB. Keeping it an int means nothing has to change in how messages are serialised or stored. The alternative is an enum. That would change the field's type and the wire and storage format, and it would need adapters. It is far more work than this cleanup calls for. Each constant must carry exactly its old number: SHARE is 5, ORDER is 6, CONFIRM_ORDER is 7, GIFT is 8, LOCATION is 2 and TXT is 0. A wrong value would send payloads to the wrong field without any error.

The structure of both helpers stays as it is, including the else-if order and the emptiness and null guards. Only the literals become names. The same swap is needed in DatingPushMessageReceiver, which checks gift, share and location for the user's own messages, and in CommonWebViewModel, which builds a placeholder text message for deleting a conversation. There are probably other places that use type numbers. A project-wide search for comparisons and assignments on the type field still needs to be done so no bare numbers are left behind.

A test should do a round trip for each type. It should build a ChatMessageInfo with the object set, call objectsToJson, clear the object, call objectsFromJson, and check that the object comes back and that the other three fields are untouched. It should also assert the numeric value of each constant, so that the saved-data and server formats stay fixed.